The DAO over the `threadinfo` table still reads and writes the old `ThreadInfo` bean. The app-update code now works with `VersionInfo` objects, which carry a version code, version name, update flag, file size and publish time. So anything that wants to persist or look up version records through this DAO has to convert between the two types. I want `insert` and `queryByUrl` to take and return `VersionInfo` directly, with each of its five fields stored and read back. The existing table and any rows already in it should keep working.

Right now `insert` takes a `ThreadInfo` and writes its thread id, url, start, end and finished values into the five columns `thread_id`, `url`, `start`, `end` and `finished`. `queryByUrl` runs a select on `url` and builds a list of `ThreadInfo` objects, reading each column by name. The only coupling to the bean is the import, the parameter and list types, the constructor call, and the getter and setter calls. Neither the SQL nor the cursor handling depends on what the bean means.

The least disruptive approach is to leave the schema alone and map the five `VersionInfo` fields onto the five existing columns in order. Version code goes to `thread_id`, version name to `url`, update flag to `start`, file size to `end`, and publish time to `finished`. Renaming the columns or adding a new table would need a database version bump and an upgrade path in the helper, which this change doesn't need. Keeping the columns also means rows written before the switch still load. The cost is that the column names no longer describe their contents, and `queryByUrl` now effectively filters by version name. I keep the method name for now so callers don't break. The javadoc facts still hold: duplicate inserts still store two rows, and the result list is never null and has no defined order.

Two type details need care. The query reads `start`, `end` and `finished` with `getInt`, so the `VersionInfo` setters for update flag, file size and publish time probably need to accept ints. I should check those signatures. If publish time is a long or a string in the bean, the cursor read has to change to match. The other methods of this DAO, presumably update, delete and an existence check, still need a look to see whether they reference `ThreadInfo`. So do the callers that construct beans for it.

A test should insert a `VersionInfo` and query it back by its version name. It should check that code, name, flag, size and publish time all round-trip exactly. It should confirm that inserting twice yields two results, and that querying an unknown name returns an empty, non-null list.